In the gallery view, the logic that runs when a horizontal drag ends (dismiss past a quarter of the container width, otherwise snap back) executes during composition. This can fire the dismiss callback repeatedly and mutates state mid-composition. It should run once per drag release.

In `GalleryContent` the release logic sits directly in the composable body. Whenever the function recomposes with `isDragging` false and a nonzero `dragOffset`, it either calls `onSwipeDismiss(dragOffset)` or resets `dragOffset` and `dragProgress`. That is a side effect during composition. Writing state there can trigger another recomposition. In the dismiss branch the offset is never cleared, so any later recomposition before the screen goes away probably calls `onSwipeDismiss` again.

I am moving the check into a `LaunchedEffect` keyed on `isDragging`. It then runs after composition, when it first enters composition and whenever dragging starts or stops. It does nothing at start because `isDragging` is true, and it acts once on release. Keying on `dragOffset` instead would fire on every drag frame, so that is the wrong key. The threshold and the reset branch stay the same. A test should release a drag past 25% of `containerWidth` and check that `onSwipeDismiss` is called exactly once. A short drag should snap back to 0 offset and full progress.